Two problems in the casino command. Running any two-argument form from the server console, such as removing your own coinflip game, throws a ClassCastException instead of replying, because that form only makes sense for a player's own game. Also, when an admin removes games, either all at once or by player name, for coinflip or rock-paper-scissors, a player who is on their first session on the server gets no refund. Their game is still deleted, so they lose their stake. The console should get a plain reply, and every online player should get their refund.

The two-argument branch of the command handler always acts on the sender's own game, and inside it the sender is cast straight to Player. The only guard in front of it is the permission check on "ByArtemFun.oyuncu". The console normally passes permission checks, so it gets past that guard and fails on the cast. I want a check for whether the sender is a Player, placed before the permission check, so the console never reaches the cast. The console has no game of its own for this form to act on, so there is nothing useful to run on its behalf. A short reply to the sender is the right outcome. I'll send "rly console. rly." and leave the player path as it is.

The refund problem sits in the admin remove paths. There are four of them: clear-all and by-name, each for coinflipGames and rockPaperScissorGames. Each one resolves an OfflinePlayer and deposits the stake only if hasPlayedBefore() is true. In the clear-all loops the key is turned into a UUID, the check runs, and then clear() runs after the loop no matter what. A skipped player loses their stake. hasPlayedBefore() is false for someone still in their first session, yet that person can create a game, so the filter drops exactly the first-session players who are online right now. That gap is the cause.

I'll widen the condition to hasPlayedBefore() || isOnline() rather than dropping it. The check has a real purpose on the by-name path. Bukkit.getOfflinePlayer(args[2]) hands back a profile even for a name that has never joined, and depositing to that profile is not wanted. The comment there says the filter keeps such names out because no game key can belong to them. Adding isOnline() keeps that reasoning true, since a name that never joined is also not online. It also admits the first-session player. I'll update the comments to match. One comment on the rock-paper-scissors clear-all path says skipped players lose their stake. That no longer describes the intended behaviour for online players, so it goes.

Some edge cases remain. A first-session player who has already logged out before the admin clears the games is probably covered by hasPlayedBefore() by then, but I'm not certain of the timing, and it is worth a look. A by-name lookup for an online player should resolve to that player's UUID, so the containsKey lookup still matches. The by-name branches still remove only when a key exists, and they deposit the amount parsed from the first field of the stored "bet:side" value, the same as before.

The GUI-side changes are separate. As far as I can tell, nothing else in this handler depends on the console reaching the two-argument branch. I should still check whether other subcommands cast the sender without a guard, since the same mistake could repeat elsewhere.

Tests should cover these cases. First, the console running a two-argument remove gets the reply and throws no exception. Second, a player with the permission still removes their own game as before. Third, a player on their first session creates a coinflip game and a rock-paper-scissors game, an admin clears all of them, and each stake comes back. Fourth, the same first-session player is refunded when removed by name. Fifth, a returning player is still refunded. Last, removing by an unknown, offline name deposits nothing.